In ImageSelectAdapter, the code that shows or hides the check mark on visible image cells calls an unclear single-letter method on RecyclerView to get each child's view holder. It should use the public RecyclerView API, so the adapter builds against the standard library and the check state updates reliably.

The adapter has two loops over the RecyclerView's visible children. The first finds the child whose adapter position holds the matching image path and calls showChecked on its holder. The second calls hideChecked on every child's holder. Both fetch the holder through recyclerView.a(view), and it is unclear what that resolves to. The same kind of single-letter calls are being replaced with named RecyclerView and adapter methods in other screens, such as setAdapter, addItemDecoration and notifyDataSetChanged. So the fix here is the matching call, getChildViewHolder(view), which returns the ViewHolder for an attached child.

I am keeping everything else as it is: the bounds check on adapterPosition, the instanceof ImageSelectViewHolder guard and the reverse iteration. The guard still matters, because getChildViewHolder returns the base type. A test should confirm that selecting an image marks only the visible cell with that path, and that clearing hides the mark on every visible cell.